The usage guide dialog misbehaves when the system rebuilds it, for example after a rotation or other activity recreation. It forgets whether closing it should also finish the host screen, so it can come back in the wrong mode. After a rebuild, paging on can also light the wrong page dots, because pages created out of order are tracked against the wrong positions. The guide should keep its close behaviour across recreation, and every page should keep highlighting correctly no matter in what order the pager asks for pages.

Today `finishOnClose` is set only through the `UsageGuideDialog(boolean)` constructor and held in a plain field. When the framework recreates the fragment it does not go through that constructor, so the field falls back to whatever an uninitialised boolean holds and the dialog loses its mode. The usual fix is to carry the value in the fragment arguments, which survive recreation. So the constructor also puts the flag into a Bundle under "finish_on_close", and `onCreateView` reads it back from the arguments, defaulting to true. That read assumes arguments are always present, so I still need to check whether any other constructor path leaves them null.

The page adapter keeps its pages in `fragments`. When no slot exists it appends, which is only correct when pages arrive in index order. After a rebuild the pager can ask for a page whose position is past the end of the list, and appending puts it at the wrong index. `updateVisiblePages` then calls `highlight`/`unhighlight` by list index and lights the wrong dots. Rather than trying to force creation order, I pad the list with nulls up to `position` and then set the slot, so each page sits at its own index. Both loops in `updateVisiblePages` then have to skip null entries, or they would throw on the padding.

A test should open the guide from settings, advance a page, recreate the activity, and check that the done button still shows the mode it had before. It should then advance twice more and check that the page at index 3, looked up by its switcher tag, still has a page dot background.